The class that pushes download progress into a shared media item is called SharedMediaItemUpdater2, and its constructor takes the progress value as `timestamp`. Both names mislead anyone reading or calling it. The class and its parameter should be named for what they do: update loading progress with a percentage.

Right now showLoading in SharedMediaPageViewModel launches SharedMediaItemUpdater2 on IO, passing the percentages value and syncId. Inside, the value arrives as `timestamp` and is copied into the item's `percentages` field with loadingState set to 1. The name "2" says nothing about the class beyond it being a second updater next to SharedMediaItemUpdater. The parameter name suggests a time value, which is wrong. The comment about a "size" change is also wrong, since only percentages change without an effect being sent.

I'm renaming the class to SharedMediaProgressUpdater, renaming the parameter to `percentages`, and fixing the comment. Behaviour stays the same: the missing-item early return and the effect sent only when loadingState changes are untouched. The import and call in the view model need updating, and any other references to the old name probably need a look. A test can check that repeated progress updates store the percentage but send OnItemUpdated only when the loading state first changes.